The add-account screen rejects valid phone numbers whose second digit is 4, 6 or 9. It also accepts a password or remark that is only whitespace. Valid numbers should be accepted, and blank-looking passwords and remarks should be refused, so accounts are not saved with empty values.

In AddAccountActivity, isMobilesNumber matches the whole string against "1[3587][0-9]{9}". That allows only 3, 5, 7 or 8 after the leading 1, so numbers in other current ranges fail with "手机号不正确". I am widening the second digit to 3–9. That keeps the 11-digit, whole-string match, and it leaves numbers starting 10, 11 or 12 rejected. The same pattern probably exists in other screens such as InfoVerfiyActivity, and it should change the same way there so the screens agree.

The password and remark checks call TextUtils.isEmpty on the raw text, so a few spaces pass. I am trimming before the emptiness check so that input made only of whitespace shows "密码不能为空" or "备注不能为空". Whether the trimmed value should also be the one submitted still needs a look at the submit code. Tests should cover numbers like 14…, 16… and 19… passing, 12… and 10-digit inputs failing, and space-only password and remark fields being rejected.